The share service broadcasts its results, such as created download and upload shares and generated QR codes, as implicit broadcasts that any installed app listening for the action can receive. These results should reach only this app's own receivers, while in-app delivery keeps working.

Right now the success broadcasts for ACTION_CREATE_DOWNLOAD_SHARE and ACTION_CREATE_UPLOAD_SHARE, and the QR code broadcast, are built from just an action string plus extras, then passed to sendBroadcast. The extras carry the share objects, the share ID and a possibly null bitmap. Because no target is set, the system treats each one as an implicit broadcast and delivers it to every matching receiver on the device. On newer platform versions, implicit broadcasts may also be handled more strictly for context-registered receivers, which is probably worth checking for this app's own receivers.

The smallest fix is to call setPackage(getPackageName()) on each intent before sending it. This keeps the action strings, the extras and every existing receiver in the app unchanged. Switching to a local broadcast mechanism or to a custom permission would also mean changing how the receivers register. The other sendBroadcast calls in this service, error events in particular, still need a look so they get the same treatment. A test should capture each outgoing intent and check that its package equals the app's package. It should also check that an in-app receiver still gets the extras, including a null QR bitmap.